In Dictionary__2, the generator that builds key/value pairs casts the enumerator from the entry-set wrapper to the type it already has. The cast adds noise and may trigger redundant-cast warnings. We want the code free of needless casts, with no change in behaviour.

In keyValueEnumerableGenerator, I wrap `_inner.entrySet()` in an IterableWrapper__1 typed on Map.Entry<TKey, TValue>. I then call getEnumerator() and cast the result to IEnumerator__1<Map.Entry<TKey, TValue>>. Since the wrapper is already parameterized on that entry type, getEnumerator() probably already returns that exact type, which makes the cast redundant. I should confirm the method's return type before I drop the cast. If it turns out to return a raw or wider type, removing the cast would break compilation or bring back an unchecked warning.

This matches the other cleanups I'm doing, such as the Calendar casts in DateTimeRange and the double/Object casts in DoubleList. Those all drop casts to types the expression already has. I'll just delete the cast rather than restructure the loop. The moveNext-driven loop that fills the List__1 of KeyValuePair__2 stays as it is. Runtime behaviour should be identical, so what needs checking is that the build compiles cleanly and that enumerating a Dictionary__2 still yields every pair.